Calling cancel(true) on a task that is just finishing can interrupt the worker thread after the task has already completed and cleaned up. In a pooled executor that thread has moved on to unrelated work, which then sees an interrupt it never asked for and may abort a blocking call or fail in odd ways. Finishing already tries to stop interrupts carrying over by clearing the flag, but a cancel that arrives in that window gets past it. Once a task has finished and released its thread, no cancel(true) may interrupt that thread.

Right now mThread is a plain field. It is set in setDoing and nulled in setFinish, which then calls Thread.interrupted() to clear any interrupt left over from cancel(true). In cancel, both the already-cancelled branch and the running branch read temp's mThread into a local, check that the status is still below STATE_FINISHING, and call interrupt(). The read, the check and the interrupt are separate steps. So cancel can read a non-null thread and see a status below FINISHING. The worker then writes its final status, nulls mThread and clears its flag. Only after that does cancel's interrupt() land, on a thread now running someone else's work. The field is also not volatile, so a cancelling thread may not even see the current value.

I'll make mThread volatile and add a private final lock object per handle. In setFinish, nulling mThread happens inside that lock. In both cancel(true) paths, reading temp's mThread, checking the status and interrupting all happen inside temp's lock. If cancel gets the lock first, its interrupt arrives before mThread is cleared, and the Thread.interrupted() that runs after the lock in setFinish wipes it. If setFinish gets the lock first, cancel sees null and does nothing. A compare-and-set on the field can't make "read, then interrupt" one atomic step, so it isn't enough. Locking on `this` would expose the lock to outside callers, so a private object is cleaner. The work under the lock is tiny, so contention doesn't matter.

The status check in cancel reads this.mStatus rather than temp's status, and I'm leaving that as it is. The lock only matters when mayInterruptIfRunning is true, and the other paths stay the same. A test should drive many tasks through a small pool, firing cancel(true) as each one finishes. It should then check that the next task on the same thread never sees its interrupt flag set.